Opening an item from the room's tools menu in tests is repeated. It means tapping the bottom-bar button, waiting for the tools menu dialog, then tapping the item. The room tools menu test has its own private helper for this, and the room activity test writes the steps out inline. I want one shared way to do this in the room test helpers, so tests stay short and the steps live in one place.

Right now RoomBottomMenuDialogFragmentTest has a private helper, tool. It taps R.id.homechart_lapply, waits until Screens.fragment finds a RoomBottomMenuDialogFragment, and then taps the requested item in that fragment's view. ApartmentHomeActivityTest repeats those three steps inline to reach R.id.tv_video_play, and it imports RoomBottomMenuDialogFragment only for that. RoomVisit already holds a similar helper for the game menu, which taps R.id.homechart_lgame, waits for RoomGameMenuDialog and taps an item. So a public static openTool(screen, item) that follows the same pattern fits there better than leaving a private copy in one test class.

The move is mechanical. RoomVisit gains the RoomBottomMenuDialogFragment import. The private tool method goes away, its callers for tv_room_clear and tv_room_mic call RoomVisit.openTool instead, and the activity test drops its inline steps and the now-unused import. Behaviour must stay identical, including the wait for the dialog before the item lookup, so the item view is never looked up on a null fragment. The existing tests should still pass unchanged: chat clearing, the toast text, and the video-play confirmation dialog. Other tests that inline the same steps probably exist and may need a look.